When the big-data ranking list is in ascending order, every bar is scaled against the first entry, which is then the smallest value. Bars for larger values overflow or come out far too long. In both sort orders, each bar should be scaled against the largest value.

Right now the loop in BigDataRankingRunnable passes data.get(0).getValue() as the reference value to addRankView for every entry. A bar's width is measuredWidth times the current value divided by that reference. The comment says this assumes the first entry is the maximum. That holds for descending data, but the class also has an mAsc flag. When mAsc is set the first entry is the minimum, so every other entry gets a ratio above one and its bar is wider than the parent.

The simplest fix keeps the existing assumption that the list is already sorted. It picks the last entry as the reference when mAsc is true and the first otherwise. I could scan the whole list for the maximum instead, but that hides a mismatch between mAsc and the real order, and it adds work the sort already did. I still need to check that mAsc really matches how the data gets sorted. A single-element list works either way, since the first and last entries are the same one. The earlier return probably guards the empty case, but I should confirm it covers data being empty. A reference of zero would still divide badly, and this change leaves that as it is. A test should check that with mAsc on, the last, largest entry gets the full measuredWidth and no bar goes past it.